ScanQRFragment (like other screens) toggles view visibility by passing bare integers 0 and 8 to setVisibility. That makes the voucher-required logic hard to read and easy to get wrong. It should use Android's named visibility values, with behaviour unchanged.

In ScanQRFragment, the voucher handling branches on getVoucherRequired(). When it is 0, thirdButton becomes visible. When it is 1, inputLayout and secondButton are shown. Then, if getRewardPoints() equals zero, secondImage is shown; otherwise thirdButton is hidden and secondButton is shown again. Every call passes 0 or 8, so the reader has to remember that 0 means visible and 8 means gone. CameraXActivity and SalesReportDetailsAdapter have the same habit, and CameraXActivity even keeps a comment to explain the numbers.

I am replacing each literal with View.VISIBLE or View.GONE. The values are the same, so the behaviour is the same. I keep the branching, the odd double comparison against (double)0.0F, and the repeated secondButton call exactly as they are, because this is a readability cleanup and not a logic change. View probably needs an import in this file; I still have to check that. No new test is needed. Any existing checks of which views are visible for each voucher case should still pass.